Font registration has two problems. First, the font file is opened while the registry scans for font names, and it is never closed afterwards. Scanning a directory full of fonts therefore leaves many file handles open. Second, files with an .otf extension are scanned, but any face whose version tag is "OTTO" is rejected. That is the tag used by OpenType fonts with CFF outlines, so these fonts never get registered. I want every scanned file released once its names have been read, even when reading fails partway. I also want OTTO-tagged OpenType faces registered under their names and styles, just as TrueType faces are.

When the file name ends in a TrueType or OpenType extension, the registry builds a TtfReader on it. It reads the first int to check for a "ttcf" collection header, and if it finds one it reads the table of face offsets. It then calls readFontNameInfo for each offset and registers every face that yields a non-empty font name through addFontEntry. Nothing ever closes the reader's underlying file. If readInt or readFontNameInfo throws, the handle leaks on that path as well. I'll wrap the whole header parse and the per-face loop in try/finally and close ttf.file in the finally block. Putting the close after the loop would miss the exception paths, so finally is the right choice. I still need to check that TtfReader exposes file and that close() fits the method's throws clause, which is probably IOException already, given the reads.

In readFontNameInfo, the version check accepts only "true" and 0x00010000. OpenType faces with CFF outlines carry "OTTO" in that position, so they return null and are skipped quietly, even though the extension filter lets .otf files through. Adding fourCC("OTTO") to the accepted tags is enough here. This path only pulls name and style data from the table directory and name/head tables, and those tables are shared across outline formats. Whether such faces can actually be rendered later is a separate question that needs a look elsewhere.

Edge cases: a collection whose faces mix TrueType and CFF tags, and a file that is truncated in the middle of the offset table. The finally block must still close the file in that second case. Tests should register a CFF-based .otf and confirm its name and style entry appears. They should also cover a TTC to check the face indices. Finally, they should confirm the file can be deleted or reopened after a scan, including one that ends in an exception.